The shared suspend lambda can only be passed where a plain Kotlin two-argument function is expected, so the drawer-state effect and similar call sites still need their own separate classes. One shared lambda should serve all of them and behave the same whichever way it is called.

SuspendTask extends SuspendLambda and implements Function2 and o6.c_2. Its state field selects which body runs, and label is the resume point inside that body. Call sites that expect the two-argument callback interface y6.e_2 cannot take it, which is probably why the drawer effect in LoginComposables is still built from its own DrawerStateEffect class. I want those sites to construct SuspendTask with their own state number instead: 7 for the drawer effect, with 5, 6 and 10 used elsewhere.

So I'll add y6.e_2 to the class's supertypes and implement its method d(p1, p2) as a direct call to invoke(p1, p2). I'm not copying the dispatch, so there stays a single path. Adding another per-effect class like DrawerStateEffect would only duplicate SuspendLambda plumbing. Going through invoke keeps its existing behaviour unchanged, including state 6, which always reports suspension.

A test should check that d returns exactly what invoke returns. It should also check that state 7 built with the drawer arguments runs the drawer body.